When the Karnaugh map shows several groups side by side, some child views end up laid out wrongly, sometimes with a negative height, so a device doesn't draw them. This also happens after the groups change on a view that is already laid out. All groups should lay out and draw correctly, and the screen test should catch this case.

The screen test in CircuitScreensTest walks every child of the circuit view. It only checks that no child sticks out past the right edge, plus the painted middle row of bent WireViews. A child whose bottom lies above its top passes that check, yet a device draws nothing for it. In KMap the groups are placed next to each other, but the loop adds each group's height, so the total overstates what is needed. Also, once groups are rebuilt on a view that has already been laid out, nothing lays them out again, because onSizeChanged does not fire. Both of these are probably where the bad bounds come from, and they are being fixed in KMap.

Here I extend the per-child check to also require getBottom() >= getTop(). I fold it into the existing assertion, which keeps the single loop over children. A zero height is still allowed, since the wire check already skips zero-sized children. What the test should pin down is that no child anywhere on the screen has inverted vertical bounds.